The reverse geocoder's cache gives different coordinates the same key: for example, latitude 0.5, longitude 1.0 and latitude 1.0, longitude -89.0 collide, so a lookup can return another place's result. Separately, `getCached` can hang forever if readiness is signalled at the wrong moment. Both need fixing.

`toKey` currently computes `(longitude + 180) + (latitude + 90) × 2 × 90`, then scales by 6378137 and truncates. Each degree of latitude adds only 180 to the sum, but the shifted longitude spans 0 to 360. Distinct points therefore overlap. Latitude 0.5, longitude 1.0 and latitude 1.0, longitude -89.0 both sum to 16471. Using 2 × 180 gives each latitude degree 360 units, matching the longitude range. The truncation that merges very close points stays as it is. I'm also updating the worked example in the comment: the sum becomes 32761, and the key becomes 208954146257. A test should check that the two points above now get different keys, and that the example value is reproduced exactly.

In `getCached`, the `ready` check happens outside the monitor, and only the `wait` is inside it. If the flag is set and the notification is sent between the check and entering `synchronized`, the waiter misses it and blocks forever. Putting the whole `while(!ready)` loop inside `synchronized(this)` means the check and the `wait` happen under one lock. The code that sets `ready` probably needs to do so under the same lock and call `notifyAll`; that still needs a look.